When a gateway connects, the app never learns whether newer firmware exists for it, so users can't be offered an update. Each gateway's firmware status should be checked with the cloud once its LAN session is up, so that the app can later show an available update.

Today, once a gateway's session is ready, this method stores it in `sessions` under the gateway id. It then calls `queryAll(info)` and tells every `GatewayListener` through `onConnected`. Nothing here asks about firmware. Every gateway, including one that reconnects, passes through this point, and its id and version are already known. That makes it the natural place to start the check, rather than the LAN search or a UI screen that might never open. So I call the firmware manager's `checkUpdate(info)` right after `queryAll`, keeping the order of the existing steps.

The check is asynchronous. A listener reacting to `onConnected` probably cannot count on `hasNewFirmware` being answered yet. A failed or unsuccessful reply caches nothing, and the connection still completes. Reconnecting re-queries, and a successful reply replaces the cached entry.

A test should pin down three things:
- Connecting issues one request carrying the gateway's id and version.
- Listeners are still notified.
- A network failure leaves the connection intact.

Dotted-version comparison deserves its own cases, such as 1.10 against 1.9 and versions with different lengths.